The view fields on the patient row and card bindings are named for the wrong widgets. The gender avatar is exposed as ageText, the name as genderText, the score as phoneText, the created time as diagnosisText, and the receive-status icon as avatarImage. Anyone touching the adapters or bindings has to keep a mental map of which name really means which view, and mistakes are easy. The fields should be named after what each view actually displays, with behaviour left exactly as it is.

Right now PatientDetailBinding's executeBindings calls setAvatarBackground on ageText with the gender, and sets the patient name into genderText. It applies setTransferBackground and the formatted score to phoneText, and formatTime to diagnosisText. It also pulls resources off phoneText to format the score string. The names and the data bound to them disagree. PatientCardBindingImpl even carries a comment warning readers that the age lands on nameText and the name on genderText. The cause is the field names declared in the PatientRowBinding and PatientCardBinding base classes. I could tidy only the comments, but renaming the fields fixes the confusion at its source. The new names are statusImage, ageText, genderAvatar, nameText, scoreText and timeText, assigned in the base constructors and in the same order the views are passed.

The renames have to reach every user of these fields. That includes both binding implementations, their setTag(null) calls in the constructors, and PatientAdapter. The adapter writes the highlighted name, the status image switch and the age text, so it needs the new names too. Other callers probably exist and I need to check them. Behaviour must not move. The same view objects get the same data, and slot 5 (leftLine) still has no binding. The detail row still binds no age text. A test should check that, for a given PatientBean, each view shows the same name, score, time, avatar background and status icon as before. It should include a null patient, whose score still formats as 0.